The surah range fields have misleading names. The value passed as "SurahId" when the reader is not in mushaf order is the surah's revelation order, but it is read from a field called pageNumber. That is easy to confuse with the real page number on ayah records. The names should say what the values are, and behaviour should stay the same.

In the search suggestion click handler, ReaderDisplay.mushafOrder decides what goes into the "SurahId" extra. If it is set, the raw surahNumber is passed. Otherwise the code looks up rd.findSurahById(...) and passes its pageNumber, and the comment already has to explain that this "pageNumber" really means revelation order. Elsewhere, AyahListAdapter shows that same field after "İniş Sırası" (revelation order), next to record.pageNumber, which is a true page. Two meanings under one name invite bugs. So I want to rename the range's field to revelationOrder instead of adding more comments. I'll also correct the comment here.

The field is probably declared on AyahRange, so the rename has to happen there and in every reader. That includes AyahListAdapter, FavoriteAyahAdapter, ItemListActivity, AdvancedSearchAdapter, AyahPopupMenuListener and GoToAyahFragment, where firstAyahId also becomes surahId. Any remaining use of the old names should fail to compile. A test should confirm that, with mushafOrder false, the intent still carries the same revelation-order value as before, and with mushafOrder true it still carries the surah number.